The book reader's action handler no longer fits the reader activity it drives. It still refers to an older set of reader members, views and helper calls, so it cannot be built against the current reader, more-panel, network-state and TTS helper APIs. As a result the toolbar and menu stop working: the more panel, contents and bookmarks, add-to-shelf, comment, download, the progress bar and read-aloud. The orientation button also does nothing. Every reader action should work again with the same behaviour as before, and tapping the orientation button should switch the reader between portrait and landscape.

The handler maps each ReaderAction to work on the BookReader. Today it opens a `bookmarkPanel`, toggles more-panel entries through `setItemVisibility` and wires them with `setOnMoreActionListener`, and checks connectivity with `NetworkStateManager.isConnected()`. For speech it reads `onlineTts`, shows a `ttsDialog`, refreshes a `ttsControlBar`, and calls `ReaderHelper.restart()` and `stop()`. The reader now declares different members: `contentsView` (a BookContentsView), `moreView`, `ttsMoreView`, `retryDialog` and `moreViewListener`. So every one of these references has to point at the current names. It is a rename-level alignment, not new behaviour, and I want to keep the control flow exactly as it is.

The network checks move to `isNetworkAvailable()` in all four places: add-to-shelf, comment, download and the online-TTS guard. The first three keep their shape. When online, it runs `LoginDialogHelper.checkLogin` with the matching callback. When offline, it shows the `network_error_hint` toast, so the callback never runs. For the more panel, the detail button stays visible and the present button stays gone. The download entry is visible only when `downloadType` is non-null and not "0". The listener is attached through `setCallback`. The contents view is opened from both the contents button and the more-panel path. I also keep the guard at the top of `onReaderAction`: while `contentsView` exists and is not closed, no button responds.

In the progress branch, `widthPixels` and `density` are already read from `displayMetrics` but never used. `ReaderProgressView.initSize` now takes them as arguments, so I pass them in rather than dropping the locals.

The read-aloud branch needs the most care. With `isOnlineVoice` set and no network, any `retryDialog` that is already showing must be dismissed before a new one is built. `ReaderHelper.onPlayStopped()` replaces `stop()`. The new alert keeps its retry and cancel listeners and stays cancellable. The branch then breaks out, so `ttsPaused` stays true. For play states "3" and "4", `onPlayStarted()` replaces `restart()`. When speech is active and not paused, the old `showPaused()` becomes `ttsMoreView.setPlayState(false, false)` before `pauseTts()`, which keeps the pause action's effect on the bar. I could have looked for a pause-specific method on the new view. However, the same branch already uses `setPlayState(active, false)` for resuming, so one entry point for both directions is the more consistent choice. Every use of `ttsMoreView` keeps its null check.

The orientation button gets its own case that asks the reader to switch orientation and then breaks. This follows the other single-call cases rather than adding layout logic to the handler, because the reader owns the window and its layout state. I still need to confirm that the enum constant and the reader method exist with the names I use. I also need to check that MoreView, ReaderHelper and ReaderProgressView expose the signatures I call.

Tests should drive BookReader with the chapter server and toggle connectivity. Offline, add-to-shelf, comment and download should each show the network toast and not start the login screen. The contents button should open the contents view, and while it is open, other actions such as progress should be ignored. The more panel should hide the download entry when the download type is "0". Tapping the orientation button should change the activity's requested orientation, and tapping it again should switch back. Online speech with no network should leave playback paused behind a retry dialog.